The VIP top-up screen does not work. The price list never loads, so no VIP tiers or prices appear. Tapping a tier also does not start a proper Google Play purchase: the screen hands the billing layer the product's whole JSON record where it needs the product id.

The screen should load the VIP tiers for the signed-in user and show them. If loading fails, the user should see a short error message. Choosing a tier should open Play's purchase flow for that product. Without this, users cannot buy VIP at all.

Right now `getPriceList()` in `TopUpStoreVipFragment` has an empty body, so nothing ever reaches `setDataPriceList`. The click handler returns early when there is no `SkuDetails`. Otherwise it calls `topupStoreVipViewModel.launchPurchaseFlow` with `skuDetail.originalJson`. The billing implementation behind this was a stub that returned fixed values, and it is now becoming a real client on the `BillingClientManager` connection. With a real client, the purchase call probably has to look up the product by its id, so `originalJson` is the wrong argument. I'll pass `skuDetail.sku` instead. I still need to check the view model's parameter to be sure it expects an id.

For the price list, I'll collect `topupStoreVipViewModel.getVipTierList(...)` in `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed. `getPriceList` is internal and may be called when the fragment has no view, so I'll return early when `view` is null. Touching `viewLifecycleOwner` in that state would throw. The user id comes from `UserStorage.getMelnevexIdOrNull().orEmpty()`, so a signed-out user sends an empty string. Whether the view model or the backend handles that cleanly still needs a look. On `Result.Success` I'll call `setDataPriceList`. On `Result.Error` I'll show a toast with the throwable's message, falling back to "Error" when there is none. Any other state, such as loading, is ignored.

A test using the fake Play binder should pin down two things. First, a tier click records the bare product id in `buyRequests`, not a JSON blob. Second, a successful tier response fills the list, and a failing one shows the toast without crashing.